Our screens call composable helpers such as asyncImage, horizontalDivider, divider, textM2 and iconM2 through ComposeBridge. These composable helpers need to be reached through ComposeBridgeKt, while the plain modifier and unit helpers like paddingDefault, width and dp stay on ComposeBridge. Until every call site points at the right class, the screens built on these helpers, including the related-stories list, do not line up with the bridge. The screens should keep rendering exactly as they do now.

In MoreCoverageScreenKt, the thumbnail in the related-stories flow is drawn with ComposeBridge.asyncImage. It passes the same ic_placeholder_temp painter twice, a FillWidth content scale and fixed flag integers (37296, 6, 15328). The thumbnail's modifier chain is built from ComposeBridge.paddingDefault, wrapContentHeightDefault, width and dp. The text modifier uses fillMaxWidthDefault. The split we want is that composable helpers are called through ComposeBridgeKt, and the modifier and dimension helpers stay on ComposeBridge. So in this file only the asyncImage call moves. I import app.compose.bridge.ComposeBridgeKt next to the existing ComposeBridge import, which stays because the modifier helpers still use it.

I keep every argument and flag value exactly as it is. Those integers encode the changed and default bit masks, and changing them would shift recomposition or default behaviour. The same move applies at the other call sites, in the story card, hero block, cover photo, and item files. There horizontalDivider, divider, textM2 and iconM2 shift the same way while padding and colour helpers stay put. Other files probably need the same pass. A build-level check is the main test: every call must resolve against ComposeBridgeKt's signature. A screenshot or UI test of the related-stories row should show the thumbnail and placeholder unchanged.